Two behaviours in the shop tests go unchecked. In the promotion area, picking a category from the "more" menu should scroll the goods grid so that the category's first good sits at the top. In order confirmation, choosing a different shipping method should update the order total and the freight note. Neither is tested, so a regression in either would pass unnoticed. Each test class also has its own copy of the "scroll a list to its end and wait for the next page" steps. Those copies should become one shared helper on the harness.

Each test class does "scroll to the end" by hand today. In this class, `loadMore` pulls `mOnScrollListener` out of the list with `ReflectionHelpers`. It then calls `onScroll` with the full count, reports `SCROLL_STATE_IDLE`, and idles the main looper for two seconds so the load-more listener's delay can pass. The money test has a private `scrollToEnd(Activity)` that reaches the listener through `shadowOf(lv).getOnScrollListener()`. The account and order tests inline the same four steps. I'm moving one version into `ShopHarness` as `scrollToEnd(AbsListView)`, and every caller, including `loadMore` here, goes through it. I'm keeping the reflection form because it reads the listener straight off any `AbsListView`. That covers this class's grid as well as the list views, and it doesn't depend on a shadow accessor. `loadMore` is left as a call to that helper followed by a wait for the expected count.

The promotion area test currently stops at "six goods load, the banner shows, the menus toggle". It never checks that choosing a category actually moves the grid. I want to open the floating "more" menu, pick its third entry, idle about a second for the scroll to settle, and then look at the grid child for adapter position 6, which is the third category's first good. I'll subtract `getFirstVisiblePosition()` from that position to find the child. Its top should be at least 0 and under 20. The grid draws spacing above its cells, so requiring exactly 0 would be too strict. The bound still fails if the category stops far down the screen or scrolls past the top.

Two things have to be true before that check means anything. First, the grid has to be long enough to scroll. With six goods, probably everything fits on screen and nothing can reach the top. So the test adds a third promotion to the server's `areaBanner`, holding ten goods, and expects 16 cells instead of 6. Second, the instrumentation goes into touch mode. Outside touch mode a grid keeps a selected cell, and that selection can pin the scroll position and fight the programmatic jump. That would look like a product bug when it is really a quirk of the test environment. With a finger scrolling, as on a real device, there is no selection. The later step, clicking position 3 to open "澳洲蜂蜜 500g", should still work after the jump because `performItemClick` goes by adapter position, not by what is visible.

For the order page, the test only checks the opening total of "109.00". I'm adding steps that press `select_transport` on the second row of the confirm order list and pick the second radio in the dialog's `transport_group`, which is EMS, then press `confirm`. After that the total should read "119.00" and `totalTransportPrice` should read "(含运费：20.00)". That proves the chosen method reaches both the sum and the freight label.

Other tests change along with this. The account test gets a case where the user is replaced while the user tab is open: two notices across three logins, five toasts in all. The level-zero bonus test seeds twelve more dividends so the list fills a full page of ten. The products these tests exercise may need their own fixes, and I still need to look at them. If the grid jump or the freight recalculation is wrong, these assertions are meant to catch it.

Once the shared helper is in place, the now-unused imports come out of each test file: `Looper`, `AbsListView`, `Duration`, `ReflectionHelpers` and `shadowOf` where they are no longer needed. This file gains `InstrumentationRegistry` for the touch-mode call.